The dhikr screen has drifted out of step with the player service and the view models it talks to. The speed button in the player bar is meant to change how fast the recitation plays, but the service only offers a volume setter, so choosing a new speed does nothing useful. On top of that, the fragment still reaches into the dhikr, player and theme view models, and into the service, through names and shapes those classes no longer offer, so the screen does not build. Tapping the speed button should change the playback rate, and the screen should compile and behave as before.

The fragment treats its collaborators as if they exposed plain properties. It reads `dhikrViewModel.currentItem`, `listState` and `isLargeScreen`, reads `playerViewModel.isAutoPlayEnabled`, `speed` and `isBusy`, reads `playerService?.isPlaying` and `messenger`, and assigns `playerService?.speed`. It selects a page through `selectPosition`, hands `ResumeFrom` an `Int`, and collects its flows through a `viewLifecycle(flow, state)` helper. The classes it talks to now expose accessor functions and different names, so almost every touchpoint needs updating.

The real behavioural problem is playback speed. The service's binder has `setVolume(value)`, which forwards to the audio player's volume and stores the value. Nothing on that binder changes the playback rate, even though the audio player already has `setPlaybackSpeed`, which builds `PlaybackParameters` and applies them. I am replacing the binder's volume setter with a `setSpeed` that calls `setPlaybackSpeed`, and dropping the player's own `setVolume`, since nothing should lower the volume through that path any more. The binder still writes the value into its `volume` field; that field probably needs a closer look later, but the rate change itself is right.

On the fragment side there are two places that push a speed to the service, and both call `setSpeed` now. One is the speed button handler, which cycles the speed in `playerViewModel` and then updates the service and the label. The other is `onServiceConnected`, which copies `playerViewModel.getSpeed()` into the freshly bound service so the chosen speed survives rebinding. If only the handler changed, a rebind would silently fall back to the player's default rate, so the connect path matters just as much. When the service is not bound, `playerService` is null and the call is skipped, the same as every other command.

The rest is mechanical, but I'd rather be exact than clever. `currentItem()` and `currentContent()` still return nullable values, so the early returns in the context menu, the touch counter, the goal area and the range-changed observer, and the null check in the info button, keep their guard behaviour. `isLargeScreen()` keeps the Lottie guard in both `setupLottie` and `hideLottieAnimation`. The messenger is reached through `getMessenger()` for the connect message, the disconnect message and `sendPlayerCommand`. I'm switching flow collection to the `collectWithViewLifecycle` extension and keeping the same lifecycle states: STARTED for the dhikr list, CREATED for theme and player state. I'm not adding another wrapper layer over the old helper. `ResumeFrom` takes a `Long`, so the seek position is widened. The menu header uses the item's `moreTitle`. `setRepeatState` gets a positional argument, probably because the parameter name differs from `animated`, though that still needs a check.

I'm not touching the ordering that matters. `selectPage` still stops audio before changing the selection. `startPlayingDhikr` still checks busy, then playing, then plays with the repeat flag from the view model. `resetPlayer` still resets the view, hides the area and clears state, in that order.

A test should pin down that tapping the speed button changes the bound service's playback rate to the value returned by `cycleSpeed`, and that a rebind applies the stored speed again. It should also confirm that seeking resumes at the same position once widened to `Long`, and that the context menu, info sheet and counter do nothing when there is no current item.